When a page load gives back a null item list, the result handler crashes instead of passing it on. The view is supposed to read a null list as "no more data," so a null list should reach showPage unchanged and cause no exception.

Right now ListResultAction.onResult returns early only when the whole Pair is null. Otherwise it calls Collections.reverse on dataAndDirection.first with no check, so a null list throws a NullPointerException. The view never gets the null that it would read as the end of the data. The reverse happens in place, and PagedListFragment.showPage reverses its own copy again, so I keep the reverse and only skip it when the list is null. I then call showPage with the null as it is. I don't replace null with an empty list, because empty and null may mean different things to the view. I also update the doc comment to say that a null list is passed through.

ReverseFilter.reverseAndNotify has the same unchecked reverse on its argument, so it needs the same null check. After that check its existing size test still stops a null list from reaching showPage. A test should give onResult a Pair whose list is null and check that showPage receives null with the right append flag, with no exception. It should also check that a non-null list still arrives reversed.